The community API has no way to fetch a post's pinned comments, list the pinned posts shown in the square, or unpin a post. The post-detail and square screens need these so pinned content appears first and moderators can unpin it.

CommunityApi already declares POST calls for post details, new and hot comments, and deleting a comment, each taking a header map and a RequestBody. Nothing covers the pinned-comment, pinned-post-list or unpin endpoints. PostDetailLogic.getTopComments already calls CommunityApi.getTopComments, so the interface has to gain that method for the model layer to line up. I follow the existing Retrofit pattern rather than adding a separate service. Pinned comments take a body like getHotComments and return HttpResponse<List<CommentBean>>. The pinned post list needs no parameters, so it takes only headers and returns List<PostListBean>. Unpinning is an action with no useful payload, so it returns HttpResponse<Object>.

The callers for the pinned list and unpin still need wiring in the relevant models and presenters. The Kotlin models are also being switched to non-null list types, so an empty or null data field needs a look where these responses are unwrapped. A test should pin down each path, confirm that topPostList is sent without a body, and check that comment and post lists deserialize into the right beans.